Amount hints in the payment screens are formatted through several different amount-formatting paths, so the same sum can appear differently from one screen to another. All money shown in hints, titles, previews and error messages should go through one shared formatter, with the currency code applied consistently.

In this handler, the amount hint calls AppHelper.formatAmount with the amount and the bank account's currency code. The code passes null for the currency when no account is loaded, and it passes trailing arguments of null, 0 and 62. Elsewhere, fragments use a Kotlin extension or a top-level formatAmount. The restriction error continuations call formatAmount with named parameters. That split is the root of the inconsistency. I am moving every call site to AppHelper.formatWithCodes and keeping the same argument shape (value, currency, null, 0, 62). Call sites that relied on default parameters now pass them explicitly. I am not picking one of the existing helpers as the standard, because they probably differ in defaults. The null-currency case has to keep working through the new function, and so does the null-amount case, where callers use let and leave the field empty.

In the same file, lowercaseFirst is now reached through TextHelpers.INSTANCE. That is probably because the helper is an object without a static accessor. A test should check that a given amount and currency produce the same string in the hint and in the preview screens. It should also check that a null currency does not crash.